The list adapters look up their row views through R.ViewIds.* instead of the standard R.id.* view identifiers. This affects the subscription content list, the comment list, the collection list and the subscription chooser. The rows need to refer to their views by the normal generated ids so that each adapter finds, fills and wires the correct widgets in its item layout.

In the subscription content adapter, convert looks up iv_content, tv_datetime and iv_choose_status through R.ViewIds. The other adapters do the same, in setText, setVisible, setGone, setImageResource, addOnClickListener and getView. Layout view ids are normally generated under R.id, and I have not confirmed what R.ViewIds resolves to, so it still needs a look. The cleanest fix is to point every view reference at R.id and keep the surrounding logic as it is. That logic includes the selection check through selectedItems.contains, the select-mode visibility toggle and the image choice between study_pic_yes and study_pic_no. Mipmap, drawable, string and color references already use their standard classes and stay as they are.

This is a rename of references only. Behaviour such as the recycled-row quirks stays, and those quirks are outside this task. The same rename has to reach every adapter that uses R.ViewIds, including field initialisers such as the material holder's getView calls. I should search the whole project for the remaining uses. A check should confirm that the project builds and that each row binds its text and images to the intended views.